Several dialog binders, including the notice dialog binder with its two mic-lock modes, do not compile. Their cancel-button click lambdas take a parameter with the same name as the enclosing `onBind` parameter `view`, which Java rejects. The build needs to compile again, and tapping cancel must still dismiss the dialog in every mode.

In both branches of this binder's `onBind`, the layout is bound from `view`, and then the cancel listener is written as `view -> customDialog.dismiss()`. A Java lambda may not redeclare a local variable or parameter that is already in scope, so this is a "variable already defined" compile error. The lambda never uses its argument, so the simplest fix is to give it a name that does not clash, such as `clicked`. I could rename the outer `onBind` parameter instead, but that touches every `bind(view)` call and the method signature for no gain. A method reference like `customDialog::dismiss` probably does not fit, because the click listener receives a View and `dismiss` likely takes none, so I am keeping the lambda form.

The same pattern appears in other binders: MicBottomListBinder, CustomNoticeBindView, MediaBottomDialogBinder and RoomEventNoticeBindView clash with their `view` parameter. ActionNoticeBinder and PermissionNoticeDialogBinder name their parameter `v`, so they do not clash, but I will rename their lambdas too to keep things consistent. Other binders still need a look. The confirm listeners and their mode arguments stay untouched. Verification is a clean compile plus a check that cancel still dismisses the dialog in both mode 0 and mode 1.